Two branches of the analytics mapping function still point at collaborators under their old names and shapes, so the code no longer lines up with the rest of the project. The invalid manual live challenge log needs its version selector, and the habit fetch branch needs to go through the content store's remote API. Both branches should work exactly as before: the log message, the "Unknown" fallback, the fetch arguments and the continuation mode 14 all stay the same. Only the references need to be current.

In case 1, when `ChallengeModelFactory.fromLiveConfig` throws, the `Ln.wtf` message gets its version from `optional.map(new SelectorFunction(7))` and falls back to "Unknown". In case 3, `obj4` is cast to `KeyedRequestRunner`, and its `api.fetch(str4, str5)` is continued with a `ResultContinuation` carrying the runner, both strings and mode 14. Nothing here waits on that task. These types probably no longer match what the project offers. The selector with index 7 is now `app.android.MappingFunction`. The runner role belongs to `ContentStore`, which exposes `remoteApi.getHabit` taking the same two strings.

The selector is the awkward part. This class is itself named `MappingFunction`, so I can't import `app.android.MappingFunction` without a clash. I'll drop the old import and write the fully qualified name inline at the one call site. Renaming this class would ripple further than I want. For case 3, I'll swap the import and the cast to `ContentStore` and call `remoteApi.getHabit(str4, str5)`. I'll keep the local name `keyedRequestRunner` to keep the change small, even though it now reads oddly. `ResultContinuation` still needs a look to confirm it accepts a `ContentStore` as its first argument.

A test should pin two things. First, a config that fails to parse still logs the message with the selected version, or "Unknown" when the optional is empty, and then returns the prior `obj2`. Second, case 3 calls `getHabit` with the arguments in the order (`obj3`, `obj`) and chains the continuation with mode 14.